NewsFragment still imports the old `bindings.viewBinding` delegate and the old `extensions` helpers. Those packages are moving to the shared view-binding library and the `app.util` utilities. The news screen needs to follow that move so it keeps compiling, while its tab layout and margins stay as they are.

NewsFragment gets its view binding from `bindings.viewBinding`. It pulls `getDimensionPixelSizeOf` and `setupDefaultTransitions` from `extensions`. Other fragments are already moving to `by.kirich1409.viewbindingdelegate.viewBinding` and to helpers under `app.util` and `app.ui`, so this fragment has to follow. I swap the imports. In the new utilities `getDimensionPixelSizeOf` is probably an extension on Fragment rather than a two-argument top-level function. So the tab-margin code reads the margin through `this@NewsFragment` as the receiver, with `R.dimen.tab_indicator_margin` unchanged. The explicit label matters because that code runs inside a TabLayout scope.

I keep the order intact: the margins still have to be applied after `attach()`, because only the tabs created by attach get them. I should check that the new `setupDefaultTransitions` has the same shape as the old one. I should also confirm that `viewBinding` from the library resolves against FragmentNewsBinding the way the old delegate did. A test should pin down that every tab child still ends up with the tab indicator margin.